Backing up SMS to XML always shows a toast saying the file was saved in the call folder, even though it goes to the SMS folder. Worse, when building the call or SMS PDF fails part-way, for example on a message with missing fields, the error is only printed and the user still sees a success message for a broken or incomplete PDF. The save message should name the folder the file actually went to, and a failed PDF should be reported as a failed save. The header and icon cells should also be vertically centred as intended.

The XML writer shows "Saved Successfully in " plus folder_main_call for every save, and a comment admits the same text serves both the call and the SMS saves. So an SMS backup names the wrong folder. The method already has the target File, so I can check whether fileName.getParent() ends with folder_main_sms and name that folder, falling back to folder_main_call. Passing the folder in from each caller would mean changing every call site. Checking the path keeps the change inside this method and still covers both backups.

The PDF builders, printCallLog and printSMSLog, wrap everything in a catch of Exception that only prints the message. Any failure while filling the table is swallowed, and whatever called them carries on as if the table had been written. I want the failure to reach the caller, so both methods will declare throws DocumentException and rethrow the caught exception wrapped in a DocumentException. I keep the print so the existing logging stays. I wrap rather than drop the catch because the body can throw unchecked exceptions as well as iText ones, and one checked type gives callers a single thing to handle. Code that calls these methods must now handle or declare DocumentException. The caller that writes the SMS PDF probably already catches it around document work and sets BackUpUtil.pdf_save_msg to a "Saved Failed" text, but I still need to check that for both the SMS and call paths so neither ends up reporting success.

While in these tables I also fix the vertical alignment. The header cells and the call-type icon cell call setVerticalAlignment with Element.ALIGN_CENTER, which is iText's horizontal constant. Vertical centring needs Element.ALIGN_MIDDLE, so I switch to that in the call header loop, the call icon cell and the SMS header loop. Horizontal alignment on the icon cell stays ALIGN_CENTER.

For tests, the SMS activity test should keep checking that a normal PDF save writes one row per message. It should then call printSmsPdf with a single default Sms_Log into a scratch file in the cache dir and assert that pdf_save_msg starts with "Saved Failed". A bare Sms_Log probably has null fields that make table building throw, which is the path that used to be hidden. A check that an SMS XML save names the SMS folder would also be worth adding.